The generated response adapters, LessonsV2Adapter2 among them, build their list adapters with the in-house app.adapters.ScalarAdapters helpers, makeNullable wrapped around makeFlagged. We want them to use Apollo's own adapter composition instead. That way the project's list and object decoding follows the library's documented behaviour, and these adapters no longer rely on a private helper whose semantics are hard to follow.

Today LessonsV2Adapter2 loops over the reader with selectName against RESPONSE_NAMES. When it matches index 0 it assigns lessonsV2 from a composed adapter, ScalarAdapters.makeNullable around ScalarAdapters.makeFlagged(LessonNodeAdapter, true). A repeated key overwrites the earlier list, and any other result ends the loop. The toJson side writes the "lessonsV2" name and then uses the same composition, so the written form matches what is read. The composition is odd: nothing in the name says it produces a list, yet the result is assigned to a list field, and the boolean flag's meaning lives only inside the helper. Apollo already provides obj(flag) for object adapters and list() for lists. I am rewriting the composition as LessonNodeAdapter.obj(true).list() in both directions and keeping the true flag. I am also swapping the ScalarAdapters import for the obj and list extension imports.

The same rewrite applies to the moods, progress, story screens, todos, user todos and mental tests adapters, each keeping its own flag. The todos adapters also move from read/write to fromJson/toJson. One difference needs a look: the old chain had an outer makeNullable, while list() on its own is probably non-nullable. So a JSON null for lessonsV2 may now fail instead of yielding null, and I should check whether nullable() is needed given the wrapper's field type. Tests should pin down a round trip of a lessonsV2 list, a null or missing field, and a repeated key overwriting the earlier list.